This screen's composables reach into several small, oddly named holder classes for shared UI pieces: the friend-share section, the "no category" and "all accounts" filter entries, and the category display name. These pieces are being gathered into the shared component and naming classes the other screens already use, so this screen's references need to follow them. The screen should still render the same friend-share card, the same first entries in both filter menus, and the same category name in the report title, with no change in behaviour.

Today the card body calls Composer2.FriendShareSection with the friends state, currency, summary, list, the set/add/remove/clear callbacks, the remembered StateToggleAction and a padded fill modifier. The category filter menu opens with Composer2.NONE_CATEGORY_ITEM, the account filter menu with ListUtils2.ALL_ACCOUNTS_ITEM, and the report title's first format argument comes from CategoryLabels.displayName(context, category). These are the same kinds of shared pieces that ComposeComponents now holds: it gains ALL_ACCOUNTS_ITEM and a "first entries" block for the list filters. The category name helper is CategoryName.displayName, which the new CategoryHeaderContent also uses.

So I point each call at its new owner: FriendShareSection and NONE_CATEGORY_ITEM through ComposeComponents, ALL_ACCOUNTS_ITEM through ComposeComponents, and displayName through CategoryName. I keep every argument, including the trailing composer and the 0 flags, exactly as they are. That way only the owner changes and the restart and skip behaviour of these lambdas stays the same. I don't want to add forwarding methods on the old holders. That would keep two names for one thing, and the point is a single home. Before I drop the old classes I still need to check that nothing else references Composer2, ListUtils2 or CategoryLabels. I also need to confirm that ComposeComponents.FriendShareSection and NONE_CATEGORY_ITEM have the signatures this call site expects.

A useful test renders the screen with a friend list, and with each filter menu open. It checks that the friend-share card appears, that the first menu entries are the "no category" and "all accounts" items, and that the report title still combines the category's display name with the lowercased standalone month name and the year.